The generic callback interface for API requests is named ApiCallback2. That name says nothing about its role and reads like a leftover numbered variant. Callers across fragments, helpers and tests should use a clearer, descriptive callback type name, so the network layer is easier to read and maintain.

Every service call goes through ApiClientHolder.getInstance().getService() and passes an anonymous ApiCallback2<YBPApi>. Examples are cancelOrder in this test and in AlertHelper, registerUser, changePassword, getOrderDetail, getAbstractAccount and getOrders. Each implementation overrides onFailure(Throwable) and, where relevant, onSuccess(YBPApi). The "2" suffix is unclear and suggests an older sibling that readers have to hunt for. I'm renaming the type to RequestCallback in the network.callback package. The generic parameter and method signatures stay as they are, so only the import and the anonymous class type change at each call site.

A rename touches every user at once, and a missed reference breaks compilation. So the interface file itself, the service interface's method signatures, and every fragment, helper and test using it all change together. This includes this test's cancelOrder call. Adding an alias and deprecating the old name is possible, but it keeps two names alive for no benefit in an app-internal package. Behaviour is unchanged, so no new test is needed. The existing backend tests should still compile and run against RequestCallback.